The perspective has no place to see the processes running on the server. The bottom folder only holds the submission history view. Users need a process query view available next to that history when they open the perspective, so they can check on running work without leaving the perspective.

Right now the perspective factory builds a left-bottom folder with the FTP explorer and a bottom folder that holds only SubmissionHistoryView. It also builds a top folder with PipelinesSelectorView and a placeholder for JobMainView. The process query view probably lives in com.calvetro.pipelinestools.utils, and nothing in this layout adds it. So after a reset the user has to open it by hand, if the workbench offers it at all. I want to add it to the existing bottom folder rather than create a new folder or placeholder. It belongs alongside the submission history as a sibling tab, and it should be present from the start rather than appear only when something opens it.

The view ID I use in the layout has to match the ID declared in the plugin's extension registration exactly. A mismatch fails quietly, as an error tab. I still need to check that registration. Users with a saved workbench state will probably not see the new tab until they reset the perspective. A manual check should open a fresh perspective and confirm that both tabs are in the bottom folder and that the process query view loads.